Accepting a group-chat invitation does not work today. When an invited user accepts a room invitation, the client fails instead of joining, so invite-driven group chat is unusable end to end. Invitations to rooms without a password should also be accepted cleanly. What is wanted is the whole flow working: one user creates a room and invites others; one accepts and joins, another declines with a reason; both sides see each other's presence; messages flow both ways; and a member leaving is seen by the others. Add a test that covers all of this.

When an outgoing conference event reaches `XmppClient`, `ConferenceMessage` goes to `sendGroupChatMessage`, `ConferenceCreate` to `joinRoom`, and invite lists are handled as well. But `ConferenceConnect` hits an explicit `throw new IllegalArgumentException("EventOutConferenceConnect is not supportd from common ")`. The comment in the other branch says that only the non-conference branch catches and logs `IllegalArgumentException`. From the conference branch the exception goes straight back to the caller. Accepting an invitation probably produces a `ConferenceConnect`, so `responseInvite(true, ...)` fails loudly and the invitee never joins.

The handler I need already exists. `MucEventHandler.handleInvitationWithPassword` sends the join presence with `EIMTypeConference.Invited` and no history options. So the fix in `XmppClient` is to route `ConferenceConnect` to `eventSender.handleInvitationWithPassword(identification, ...)` instead of throwing. I would rather reuse this method than add a separate invite-join path, or push the accept through `joinRoom`. `joinRoom` is meant for creating rooms and has its own checks, such as the blank nickname, and the invited join should keep its `Invited` type. Once the routing changes, the comment that uses `ConferenceConnect` as its example of an escaping exception becomes wrong. I'll reword it to point at `joinRoom`'s blank-nickname rejection, which still escapes the same way.

There is an edge case inside the handler. It calls `new String(conferenceConnect.getPassword())` unconditionally. Most invitations are to rooms with no password, and there `getPassword()` is probably null, so `new String(null)` would throw a `NullPointerException`. I'll read the char array once and pass null through when it is absent, so `sendJoinPresence` gets either the password string or null. The method name suggests passwords, but passing null for "no password" keeps one path for both cases.

On the test side, the existing `XmppClientTest.Events` helper only records one-to-one messages and connection losses. I'll have it implement `IEIMListenerManipulatorConference` and `IEIMListenerConference`, and register it with the client's conference manipulator in its constructor. It will record invited room ids from `EIMEventManipulatorConferenceInit` events whose type is `Invited`. It will also record conference events as plain strings: "member status" for `EIMEventConferenceStatus` and "sender: text" for `EIMEventConferenceMessage`. These strings make the waits easy to read. `awaitInvite` waits for the room id and returns the conference from `getConference`. `awaitConferenceEvent` waits for an exact string, using the existing polling `await`.

The test itself should pin down each step. Alice creates "Lunch" and waits until her own room status is `Connected`. She invites bob and carol with a message. Bob receives the invite, attaches his listener and accepts with a null message, which exercises both the routing and the null password. Carol declines with "busy". Alice must then see bob as `Connected` and carol as `Rejected`, and bob must see alice as `Connected`. Next, a message in each direction has to arrive with the right sender. Finally bob calls `disconnectConference`. Alice must see him as `Disconnected`, and her participant count must drop to 0.

The test compares status text by concatenating the enum values, so it depends on `EIMStatusConference`'s `toString` giving the same value on both sides. That holds, because the expected value is built from the same enum constant. The final count assertion assumes alice's own presence is not counted among participants. That still needs a check against how `getCountParticipant` counts members, so the assertion does not fail for the wrong reason.